The signing module's presenters and fragments do not build. Empty-message checks, toasts, colours and drawables are reached through short, unclear method names such as TextUtils.a, ToastUtils.c, FileUtils.b, ContextCompat.d and StringUtils.b. These names probably do not resolve against the libraries the project depends on. One fragment also builds a LinearLayoutManager with no context.

The code should compile against the real library methods and keep the same behaviour. When the server message is null or empty, users should still see the same fallback text as today.

In SignVerifyWayPresenter there are four places that choose what message to show. The password-verify failure handler falls back to "请输入正确的密码". The body-verify failure handler falls back to "请求失败，请稍后重试". The two response handlers pick the server's getMsg() when it is non-empty and otherwise pass errMsg or the default text into onFailure. All four decide emptiness with TextUtils.a. That name is unclear, and it probably does not exist on whichever TextUtils this file imports, so the file fails to compile.

The meaning is plain from how it is used: true for an empty message, which selects the fallback text. So I want the named method, TextUtils.isEmpty. Both android.text.TextUtils and the arouter TextUtils used elsewhere in the module have it, and for a null or empty string it should give the same result the fallback logic expects. I still need to check which import this file uses, but either should behave the same here. I am not rewriting these conditions or adding a helper, because the goal is only to restore compilation with unchanged behaviour.

The same kind of fix is needed across the module:
- SignAccountSafePresenter and SignRealPresenter need isEmpty in the same spots.
- ToastUtils.c becomes showShort.
- FileUtils.b, used to build the download file name, becomes getFileExtension.
- ContextCompat.d and ContextCompat.b become getDrawable and getColor.
- StringUtils.b becomes isEmpty.
- The LinearLayoutManager in OCRBusinessAttestationFragment needs getMContext() passed in.

One thing to flag: the else branch in the body-verify response still calls mapBaseModel.getMsg() even when mapBaseModel is null, and that still needs a look. A test should cover three cases for each handler: a null message and an empty message both show the default text, and a non-empty message is shown as given.